The view model factories and dependency definitions call the Koin `Scope.get` with the qualifier first and the class second. That order does not match the `Scope.get` we build against. Every unqualified lookup should pass the class in the position `get` expects, so resolution keeps working when these definitions run.

In the `ProfileSecurityViewModelFactory` lambda, `FilterViewModel` is built from three scope lookups: `U_2`, `FilterStateSource` and `DeepLinkRouter`. Each call is `get(null, Reflection.a(X.class), null)`, which puts the class in the second slot. The `Scope.get` we target takes the class first, then the qualifier, then the parameters. So every call has to become `get(Reflection.a(X.class), null, null)`. All lookups stay unqualified and pass no parameters, so the binding requirement in the comment does not change. The cast to `Scope` and the `ParametersHolder` check stay as they are.

I'm reordering the arguments rather than adding a wrapper helper. That keeps each definition a direct call on `Scope` and matches the argument order of the library we call. The same mistake probably appears in every definition lambda, and the ones that still cast the receiver to a `ContextHolder` type also need that cast and its import changed to `org.koin.core.scope.Scope`. A test should start a module and resolve `FilterViewModel` to confirm that each dependency resolves by its class.